When the past-exam screen is recreated, for example after a rotation or after the system kills the app in the background, the essay question pages crash or come back empty. They should come back with the same question, position and menu state. Otherwise a student loses their place mid-exam.

EssayQuestionFragment has only constructors that take arguments: one with (InputData, int, int) and one with a hideMenu flag. The question, index and hideMenu values live in plain fields. When Android recreates the fragment it calls the no-argument constructor reflectively. No such constructor exists, so that fails. Even with one, all the fields would be null or default. I am adding an empty public constructor. I save question (serializable), index and hideMenu in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. This matches the existing constructor style and the sibling question fragments. Moving everything into setArguments would be the more idiomatic route, but it means reworking every caller.

Unlike the choice fragments, I am not copying an answer from the activity into the question before saving. The activity already persists its answers map. The mode and callback fields are still not restored here; I need to check whether they matter after recreation. A test should rotate while on an essay page and confirm it shows the same question at the same index, with the menu hidden exactly as before.